The notes list in the PDF screen starts a Firebase recycler adapter that keeps listening after the screen is closed. This leaks the activity and wastes database traffic. The listener should stop when the screen is destroyed.

Right now `PDFActivity` builds a `ContentAdapter` from `FirebaseRecyclerOptions` as a local variable inside its setup code. It attaches the adapter to the `RecyclerView` and calls `startListening()`. Nothing ever calls `stopListening()`. Once the activity finishes, the `FirebaseArray` on `notesRef` probably stays subscribed, and it holds the adapter and through it the activity. Because the adapter is local, there is no handle left to stop it. I'll promote the adapter to a field and override `onDestroy` to call `stopListening()` before `super.onDestroy()`.

Pairing start and stop in onStart/onStop is the usual FirebaseUI pattern. But listening starts during onCreate here, so onStop would leave it stopped after a return from the background unless I also move the start. Tying the stop to onDestroy mirrors the current lifecycle with the smallest change. The field can still be null if setup exits before creating the adapter, so I'll guard for that. A test should finish the activity and check that the adapter is no longer listening and the activity can be garbage collected.